On the breast pump 1 page the start/stop button is backwards. A running pump shows "Start", and a stopped one shows "Stop". Worse, starting the pump resets the page to its idle look, so the controls disappear while it runs. The label should say what a tap will do, and the controls should stay usable whether or not the pump is running. Also, when the pump was already linked before the page opened (for example from the device list), the page shows the idle view with stale or empty state. It should come up showing the pump's actual last reported state.

Today three places decide the start button, and all three use the same inverted test. The live report handler for the "start" key sets the "start" icon and label and posts -7 when bpStart is true. Otherwise it shows "stop". The handler case that redraws from the cached "breast_start_fg1" preference shows "start" when that flag is true. The dp "2" branch of the DP read does the same as the report handler whenever the pump is locally online over BLE. So a running pump both gets the wrong label and falls through -7, which resets the layout. The fix is to invert the condition everywhere. Not running shows "start", running shows "stop", and both paths send -4 so the controls stay enabled. The comments that describe the old mapping have to be rewritten too, or they will contradict the code.

The second problem is about the cache. onResume decides from the preferences, and in its fallback branch it only posts -7. The dp "1" power branch of the DP read sends -4 or its else message, but it never stores the value. Elsewhere start and light are cached, and as far as I can tell only this branch writes power, so "breast_switch_fg1" can stay unset or stale when the pump was linked outside this page. My approach is to store the power value in that branch, the same way start and light are stored. In onResume's fallback I keep the -7 post, so the reset still runs on the handler after onResume returns, and then call getDPS("", devId) to read the pump's last state. I prefer this to guessing a default, because the device is the only reliable source.

Edge cases. The DP read answers asynchronously, so the page briefly shows the -7 state before the reply corrects it. That is acceptable, and ordering is safe because -7 is already queued. The dp "2" branch still updates the UI only when isBleLocalOnline, but it stores the preference in every case. requireActivity inside the callback can throw if the fragment has detached. The new store sits inside the existing try, and the start store already uses requireActivity the same way, so the risk is unchanged, but it still needs a look. NewBreastPump2Fragment has the same inversion and the same missing power cache, so it needs the matching change.

A test should check that a report with start true leaves "stop" shown and posts -4, and that start false shows "start" and also posts -4. It should check that reading dp "1" writes "breast_switch_fg1". It should check that the cached-redraw case shows a label consistent with the preference. Finally, it should check that onResume in the fallback branch requests the device's DPs.